The waterfall completion coroutine doesn't line up with the ad event handler's API anymore. It imports AdError2 and OmResult from app.core, but the handler and the other reporting jobs now share one error type and one load-state type. Bring this file in line so it builds again and reports success and failure through the same types as the rest of the ad code.

Right now WaterfallCompletionCoroutine checks whether slot.registry.find(slot.placement) returns something. If it does, it calls slot.listeners.onLoadResult with OmResult.OM_SUCCESS and a null error. If not, it reports OmResult.OM_FAILED with AdError2(-10006, "ERROR_LOAD_WATERFALL_NONE"). Either way, a null listener means nothing gets reported. The trouble is that AdEventHandler.onLoadResult now takes OmState from app.ads and AdError2 from admodel, so the app.core imports no longer match the signature. WaterfallFailureTask is already being moved over to the same pair, and OmFailedReportJob to OmState.

OmState lives in app.ads, the same package as this class, so it needs no import. I only swap the AdError2 import to admodel and change the two enum references. I'm keeping the control flow, the -10006 code and the message text as they are, since the other reporting paths use the same values. A test should pin down a few things: a found placement reports OM_SUCCESS with a null error, an empty registry reports OM_FAILED with code -10006, and a null listener produces no call.